The cart presenter no longer lines up with the rest of the cart module. It parses the submit response through a helper with an unclear name, `g0_2.h`, and takes the login route from `route.RouteConfig`. It also tags its refresh broadcast with a code, while the cart screen keys on the event's action. Submit should keep working: it parses the order request, tells the cart to refresh after every successful answer, and sends the user to login on an auth failure, using the same utility, route and event APIs as the cart screens.

On a successful response, `CartPresenter` parses `result` into a `CommitOrderRequestEntity` inside a try. It logs only when the parse succeeds but the order or its id is missing, and it hands the result to the view even when it is null. The parse goes through `g0_2.h`, a name that says nothing about what it does. After every successful response the presenter posts a `BusEvent` with `setCode(10058)`. On an auth failure it routes to `RouteConfig.LOGIN` when a context exists and returns "鉴权失败，需要重新登录". The new `CartFragment` imports `routes.RoutePaths` and defines `ACTION_REFRESH_CART = 10058` as the action the presenter posts. So the refresh is probably missed unless the event carries 10058 as its action rather than as its code.

The fix is to use the named APIs rather than wrap the old ones. `GsonUtils.fromJson` takes the same arguments in the same order as the `g0_2.h` call, and the try/catch and null handling around it stay exactly as they are. `RoutePaths.LOGIN` replaces `RouteConfig.LOGIN`, and I keep the existing `setUrl`/`setContext` builder calls. The event uses `setAction(10058)`. I keep the literal instead of pointing the presenter at the fragment's constant, so the presenter does not depend on a view class. That means the two values must be kept equal by hand. I still need to check whether other posters or subscribers of 10058 read it as a code.

The rules test drives submit against a mock server. It should pin down three things. The auth-failure answer returns the re-login message and skips navigation without a context. A successful answer posts an event whose action is 10058. A body that parses but has an empty order id still reaches the view.